The folder screen, the activity that opens when someone taps a folder widget, has fallen out of step with the rest of the app. Its shared helpers, click listeners, adapter and view-model flag have been renamed or moved elsewhere, its custom base activity is being retired in favour of the standard AndroidX activity, and its grid layout manager is built without a context. As it stands the screen will not build. It needs to line up with the current codebase while keeping its behaviour: launching immediately when asked, showing the app grid, the exit zones and buttons, and closing when paused.

Right now FolderActivity extends compat.BaseActivity and imports LiveDataExtKt from the common package. Its click listeners and adapter come from folder.* under names like EditFolderListener, ExitZoneTopListener, ExitZoneBottomListener, FirstFolderObserver and FolderAdapter. In onCreate, if the view model's launchImmediately is set, it observes firstFolder and launches that entry. Otherwise it inflates folder_activity, sets a black navigation bar, and builds a RecyclerView grid with a GridLayoutManager constructed from appColumns alone. Then it wires the edit button, the top and bottom exit zones, and the two gradients. In onPause it reads getViewModel().busy: it calls finishAndRemoveTask when that is false and plain finish otherwise.

The LiveData extension now lives in app.ext, as the other screens that change alongside this one already show. The helper classes in the folder package are being renamed after what they do rather than where they are used. The first-folder observer becomes LaunchAppFunction and the adapter becomes AppListAdapter. The edit button, top exit zone and bottom exit zone get FolderActionClickListener, NavigationClickListener and FinishClickListener. FolderActionClickListener and NavigationClickListener also appear in CustomizationFragment, so they are probably generic listeners that take an int mode plus a target, and the 0 passed here has to stay as it is. I need to confirm that each renamed class keeps the constructor shape used here: (int, activity) for the two mode-based listeners, and activity only for the finish listener. WhiteButtonListener and BlackButtonListener keep their names.

The grid bug is real. RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. Passing the activity keeps appColumns as the span count. I could look the context up some other way, but the activity itself is the natural argument and matches how IconSelectorFragment builds its grid with a context and a column count.

For the base class, I am replacing BaseActivity with AppCompatActivity instead of keeping a thin subclass. The other screens are being moved onto the framework's own lifecycle methods, as CustomizationFragment's onDestroy and MainFragment's onResume show, so a custom base no longer has a clear job. I should check that nothing in this file relied on a BaseActivity member. findCachedView and viewCache are defined in this class itself, so they should carry over, but any other inherited helper would break. The static STABLE constant becomes initialValue. It is still 0, and I need to look for callers that read it under the old name.

In onPause the view model field read here is opened, not busy. The condition and its two branches do not change: when the flag is false the task is removed, and when it is true the activity only finishes. I am not redefining what the flag means. FolderViewModel needs checking to make sure opened is the field that is actually set on the path where busy used to be set, because otherwise pausing would now always remove the task. launchImmediately, firstFolder, folders and appColumns are still read under their existing names, so they need to exist unchanged in the view model as well.

A test should pin down a few things. When launchImmediately is true, the first folder's entry is launched and the grid layout is never inflated. Otherwise the RecyclerView has a GridLayoutManager whose span count equals appColumns and has the app-list adapter attached. The edit button and both exit zones respond to clicks. On pause, finishAndRemoveTask runs when opened is false and finish runs when it is true.